The device info screen reports the wrong values for three fields. The city count shows the selected city's ID, not how many favourite cities there are. The ads flag reflects the analytics setting, and the voice flag reflects the 24-hour clock setting. Each field should report its own real setting so that support diagnostics can be trusted.

In DeviceInfoActivity, three getters read the wrong source. getCityCount returns AppSettings.getSelectedCityId, which is an identifier and not a count. isAdsEnabled returns AppSettings.isAnalyticsEnabled. isVoiceEnabled returns AppSettings.is24HourClock. These look like copy-paste slips between neighbouring getters. The other getters probably need a look for the same mistake.

For the ads and voice flags, the fix is to call the matching AppSettings.isAdsEnabled and AppSettings.isVoiceEnabled. For the count, the favourites themselves are the only reliable source. A new FavouritesManager(this).getFavouriteEntries().size() counts the real entries, so deleted favourites or reused positions can't skew the number. Deriving it from an ID or a stored position would break once a favourite is removed, which the related search test now exercises. A test should check that the count follows additions and deletions. It should also toggle the ads and voice settings independently of analytics and the clock format, so a crossed mapping would fail.